The messenger tab in the shell passes null for one optional argument of the messenger screen, and that null is taken at face value instead of as "use the default". The call should again compile against the screen functions and get the declared default.

The shell's content lambda calls AppScreens.messengerScreen with the signed-in flag, the navigation callbacks, conditionalAction and the unread count, which is held at 0 when signed out. After those it passes null in the eighth slot, then $composer and a changed-flags value of 0. The screen functions now appear to take a trailing int bitmask that marks which parameters should fall back to their defaults. The other callers, conversationsScreen and postDetailScreen, each gain a trailing 0 because they pass every argument explicitly. Here the null is meant as "not supplied", so the mask has to set the bit for the eighth parameter, which is 128 (bit 7, counting from 0).

Passing 0 would compile but would keep the literal null. I also keep the changed flags at 0. Any other callers of messengerScreen still need a look. A test should pin down that the messenger tab gets the default for that argument, both signed in and signed out.